The board already writes the agent's crash reports into its crash folder, but nothing surfaces them. After an app crashes, the next start gives no hint, and the data group has no place to browse the saved reports. Wanted: on the next start after a crash, a prompt offering to view the crash logs, and a crash viewer entry under the data group (数据 → 崩溃查看). Without these, testers miss crashes unless they dig through files.

Today `AppBoard.init` routes crash reports to the backup path through `CrashReporterBridge.configureBackupPath(app)`. It then starts the tracker and `MonitorClient` and registers components into the perf, ued and userdata groups. The crash folder fills up, but nothing reads it. I need two pieces. The first is a prompt singleton, `CrashLogPrompt.getInstance(app)`, created right after the backup path is configured and before `ActivityTracker.init`. That way it exists before the floating button and can wait for it. The prompt's check probably runs asynchronously once the button is attached, which is why the test forces the AsyncTask executor to run inline. The second is a `CrashComponent` registered into `userdata`, alongside the existing user-data entries, so the list is reachable from the menu. I update the init javadoc to mention the prompt.

Because the prompt is a singleton and probably listens on a `LocalBroadcastManager`, the test host's reset has to null both `CrashLogPrompt.instance` and the broadcast manager's `mInstance` between tests. Otherwise a stale app context leaks across tests. The tests should pin down several things. The report lands in `ReportConfig.dirPath(..., 7)`. A restart after a crash shows "上次应用非正常退出" / "是否查看崩溃日志?" and the button stays hidden while the dialog is up. Tapping positive reshows the button and opens a list titled "崩溃查看". Tapping a file in the list marks it read and opens it.